The memory class for the TK-80A, and probably other sources too, uses arrow-style switch cases. Those only compile on Java 14 and newer, so the project cannot be built with the older Java toolchain it needs to support. The switch statements should be rewritten so the code compiles on older compilers, with behaviour unchanged for every map index and map type.

In Tk80aMemory, readValues and matchBlock each switch over an index using arrow cases whose bodies are braced blocks that end in a return. readValues copies from memory at offset 0 for indices 0 and 2, fills dest with 165 for index 1, and copies from offset 32768 for index 3, returning that base. matchBlock writes cpuIO into memory at the given offset for types 0 and 2, at offset + 32768 for type 3, and does nothing for type 1. Every branch returns false. The arrow syntax is the only thing that forces a newer language level. I will switch to classic colon labels and keep the braced blocks.

Because every block ends in a return, no case can fall through, so I don't need to add break statements. The semantics stay the same. The code after each switch, which handles unmatched indices, still needs a look to confirm it compiles unchanged. The other files that use arrow cases need the same conversion. A test should check, for all four indices of both methods, the returned base and the array contents, built at the older language level.